Tapping the important-alert link on the home screen should open a details screen that lists every active important alert, each with its own heading, in the order the backend sends them. Right now the app component does not register the module that injects that details screen, and no test checks that the screen shows the whole set of alerts rather than only one. If this is missing, users may be unable to open the screen or may miss some alerts. Those alerts carry real store information, such as holiday hours or paused pickup.

The alerts test class already runs against the fake backend. It seeds alerts through the EngageEndpoints area, builds view models with serviceManager() and telemeter, and idles the main looper until work completes. Its existing tests cover the feature-alert path: they check that a "Checkout is down" alert comes through with an error type, and that there is no cart alert. Nothing in it covers the important-alert path beyond the view model. In particular, nothing opens the details screen that the home screen's alert link leads to.

The screen gets its dependencies from the app component. So the component's module list needs to include an ImportantAlertDetailsModule next to the existing ImportantAlertModule. Without it, the activity probably can't be injected when the link opens it. Testing ImportantAlertViewModel on its own would not catch that, because the gap lies between the view model's output and the screen that renders it. So I want the test to go all the way through. It should seed two important alerts with different headings and types ("Holiday hours" as a warning, "Pickup" as an error). Then it should run ImportantAlertViewModel.start(), build the activity from the intent made by buildIntent(context, viewModel.alertMessages), and let Robolectric set it up the way the real launch would.

There are a few practical details. Injecting the activity probably reaches the Android keystore, so the test installs AndroidKeyStoreStandIn before anything else. The view model's load runs asynchronously, so I poll the returned job and idle the main looper until it finishes. Reading alertMessages too early would hand the activity an empty list. Robolectric does not lay out a RecyclerView on its own, so I measure it and lay it out at a fixed size before counting its children. The list is short, so every row should be bound at that size. Each row is a ViewGroup whose first child is a KdsMessage, and I read messageTitle from it, which is what the user actually sees.

The assertion should pin the exact list of titles, in order: "Holiday hours", then "Pickup". Comparing the whole list catches three kinds of regression: a screen that shows only the first alert, one that drops the heading, and one that reorders what the backend returned. I'm leaving the home-screen link click itself out of this test. The test only mirrors how that link opens the screen.